The stickers category fragment still imports StickersCategory from the old `model` package and getDrawableResId from the old `util` package. Those packages have moved under `app`, so the fragment no longer compiles. It needs to build again and keep showing each category's first sticker as its tab icon.

StickersCategoryFragment imports `model.StickersCategory` and `util.getDrawableResId`. For each tab it builds a drawable name from `category.prefix` plus "1" and passes it to `getDrawableResId(requireContext(), drawableName)`. The sticker model now lives in `app.stickers.model`, and the utility moved to `app.util` as a Context extension. The other callers are being switched to `app.util.getDrawableResId` and the extension call form (the options adapter calls `context.getDrawableResId(item.icon)`), so the old imports and the two-argument call no longer resolve.

I'll point the imports at the new packages and call `requireContext().getDrawableResId(drawableName)`. A local wrapper that keeps the old signature would only add indirection. The icon lookup stays as it is, so for a key the tab still asks for "stickers_<key>_1". The prefix comes from the category, and whether it already ends in "stickers_<key>_" needs a check against how categories are built. A check should confirm that a category's tab shows its first sticker.